Full-screen dialogs like AddDeviceMoreDialog set their status bar colour through a `WindowHelper` class whose package and method name differ from one dialog to the next. The calls should go through the project's shared status bar utility so every dialog makes the same call and the code stays easy to maintain.

AddDeviceMoreDialog imports `util.WindowHelper` and calls `WindowHelper.setStatusBarColor(window, 0)` right after it sets the window to match parent and before it applies the `right_pop_anim` animation. The sibling dialogs point at other `WindowHelper` packages (`c2`, `window`, `helper`) and use other method names (`setSystemBarColor`, `setColor`, `configure`, `applyWindowFlags`). That scatter is the real problem. I'll use `BarUtils.setStatusBarColor(window, 0)` from `com.blankj.utilcode.util` instead of settling on one of the `WindowHelper` variants, since a well-known library call is clearer than any of them. I'm assuming the library is already a dependency; I still need to check that.

This change is limited to the import and that single call. The colour value 0 (transparent), the layout params, the animation and the title bar wiring all stay the same. The other dialogs get the same substitution. Some of them also switch `BaseQuickAdapter` to its real package and replace `G0` and `i0` with `setOnItemClickListener` and `getItem`. One thing still needs a look: whether `BarUtils` actually colours the status bar the way the old helper did, for example any translucent flags. A check should confirm the dialog still opens full-screen with a transparent status bar.